When the bill details screen opens with a payment result, the payment check or invoice runs again whenever the view is recreated, for example after rotation or returning from the back stack. The payment result should be acted on only once per screen visit. Otherwise the invoice reopens or the check repeats.

Today, when navArgs.paymentModel is present, the block that sets viewModel.creditEntity from resultStatus either calls viewModel.checkBillPayment with the bill id, if paymentStatus is true, or calls openInvoice straight away. Nothing records that this has already happened. Because the navArgs stay the same, every recreation runs the same branch again. A configuration change, or coming back to the fragment, therefore re-triggers the check or pops the invoice open a second time.

I'll add a private paymentResultHandled flag on the fragment. The branch runs only when the flag is false and savedInstanceState is null, and it sets the flag before doing anything. The flag covers view recreation while the same fragment instance lives on, such as a back-stack return. The savedInstanceState check covers recreation after state restore, where the new instance starts with the flag false. I still need to check that savedInstanceState in this block is the bundle for the current call. Setting creditEntity stays outside the guard, so the view model keeps its data either way. A test should rotate, or pop back, after a successful payment and assert that checkBillPayment or openInvoice fires only once.